The application singleton's accessor for the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so callers across dialogs, fragments, requests, utilities and tests are harder to read. It should have a name that says it gives the current signed-in user, used the same way everywhere, including in tests.

Many places ask SummerApplication for the signed-in user through getUser_2. That includes coin refreshes, isMySelf, the A/B bucket, request constructors, the push receiver, and this test's waits on the 我 screen. The "_2" suffix is unclear, and it hints at some other user accessor that a reader might confuse with this one. I'm giving it a descriptive name, getCurrentUser, and keeping the behaviour exactly as it is. Callers still get a possibly null User: ToolUtils and ABTestUtils check for null, while PaperActivity and the coin refreshes dereference it directly. I'm not adding null handling in this change.

Renaming on the application class means every caller has to move at once, including files outside this set, or the build breaks. It's probably worth searching for any leftover getUser_2 reference rather than keeping a deprecated alias. In MutualLikeTest, only the accessor name changes. The test still uses reference inequality to detect that 我 has fetched the user afresh, still checks the "不能喜欢自己" toast, and still expects a friends count of "0". With the test unchanged in substance, it confirms the rename is purely mechanical.